The client list adapter, and several other adapters and screens that work with it, call methods through short, unclear names: holder.j(), adapter.h(), searchView.d0(...), and on the alert dialog builder l, f, j, h and n. None of these are the documented public methods of RecyclerView, AlertDialog.Builder or SearchView. The adapter also imports DatabaseHelper from a db package. As a result, the sources probably do not build against the AndroidX libraries. The code should build and behave exactly as it does now. That covers the delete confirmation, the edit update, the Arabic date display and opening a client's debt screen with the correct id.

Right now the adapter keeps four parallel lists, clientIds, clientJsons, firstDates and lastDates, which all share one index per client. Every lookup of that index goes through holder.j(). This happens when a row is bound, when the JSON is parsed for the edit and detail dialogs, when the delete and update statements read the row's _id, and when the _ID extra is put on the intent for DebtOfClientNew. The delete flow builds a confirmation dialog through l, f, j, h and n, then refreshes MainNew through adapter.h() and searchView.d0("", false). I can't tell what these names are meant to be from their form alone. Their usage, though, matches the holder's adapter position, setTitle, setMessage, setPositiveButton, setNegativeButton, show, notifyDataSetChanged and setQuery.

The cause is not a logic error. These calls simply don't name real library methods, so nothing in the file can compile as written. The DatabaseHelper import points at a db package. The helper probably lives in a database package, and I need to confirm that before relying on the new import.

For the index I'm using holder.getAdapterPosition() rather than the position argument passed into onBindViewHolder. The click listeners run long after binding, and the bound position can be stale by then. Reading the holder's current position at click time is what keeps the delete and update statements pointed at the row the user actually tapped. getBindingAdapterPosition is the newer choice. However, there is a single adapter here with no adapter composition, so getAdapterPosition gives the same value. The other recycler adapter being touched at the same time, DebtRecyclerAdapter, uses it too, which keeps them consistent.

Ordering matters. The comments say the id must be read before loadEntries() runs, because after the reload the same index may belong to another client. The renamed calls keep the delete and update ahead of the reload, and notifyDataSetChanged and the search reset still follow it. One remaining concern is that the position can be NO_POSITION while a layout is pending, and indexing the lists with it would fail. That deserves a separate look rather than being folded into this work. The Arabic date branch only changes how it reads the index. The parse-with-English, format-with-Arabic logic and the empty text for a null last date stay as they are.

The same renaming has to happen elsewhere. ClientListAdapter, DebtRecyclerAdapter and DebtListAdapter use the same dialog pattern, and DebtRecyclerAdapter uses the same holder calls. MainNew and InsertClientName must extend AppCompatActivity and implement SearchView.OnQueryTextListener through onQueryTextSubmit and onQueryTextChange, and MainNew must call scrollToPosition. Other files probably carry similar names, and I should search the whole project for them. The static fields MainNew.adapter, recyclerView, searchView and optionsMenu are referenced from here, so their declared types must expose the real methods.

A test should first pin down that everything compiles. Beyond that, it should check that deleting the second of three clients removes exactly that row's _id and leaves the list showing the other two. Editing a client should rewrite only that row's name column. Tapping a row should send that client's id to DebtOfClientNew. Under an Arabic locale, a stored first date with an English AM/PM marker should display in the yyyy.MM.dd hh:mm a form.